Order and order-type models are duplicated. This coroutine class in app.chart2 and many calculator, signal, confirmation and continuation classes still use the app-local app.instrument Order and OrderType. The connection layer already defines its own Order model in com.miralio.terminal.connection.model, with a nested Type. Every layer should share that single connection model, so values no longer need converting between two parallel types and cannot drift apart.

PriceSelector is a three-argument suspend lambda. It takes an Order and an order type and stores them in entry3 and type2. It has three branches keyed by kind, and each one creates a new instance, casts p1 and p2, and calls invokeSuspend. Today those casts and fields point at app.instrument.Order and app.instrument.OrderType. The callers feeding this lambda are moving to the connection model's Order and its nested Order.Type. Once they do, the (OrderType) casts would fail at runtime with a ClassCastException rather than at compile time, because p1 and p2 are plain Objects.

The fix is to replace both imports with the single com.miralio.terminal.connection.model.Order. Every OrderType field, local and cast then becomes Order.Type, including the local in invokeSuspend. I'm not adding a mapper or adapter between the two type families. That would keep the duplication alive and push conversion into hot paths like price flows. The same swap has to happen everywhere OrderType is referenced: the calculator states, NewOrderRequest, OrderAttributes, the continuation classes in order.deviation, orders3 and symbol, and the Instrument imports. Any `when` over order types probably needs checking to confirm the constant names match. A test should run each kind branch with a connection-model Order and Order.Type and check there is no cast failure.